The places list's adapter, PlaceAdapter, inflates its rows through a generic shared row binding that is not specific to places. The row needs to be a place-specific layout with a header text, an icon, a place name and a description, so the places list can render its own row without being tied to a generic row.

Right now PlaceAdapter's onCreateViewHolder inflates a ListRowBinding and hands it to PlaceViewHolder, which binds a PlaceBO and decides whether to show the header from position == 0. A generic row binding probably doesn't fit the fields a place row needs, and tying it to a shared row makes the places list fragile whenever that row changes. There is now a dedicated binding for list_item_place. Its root is a LinearLayout, and it has tv_header_places, icon_image_view, place_name_text_view and desc_text_view. So I only swap the binding type in onCreateViewHolder and in PlaceViewHolder's constructor, leaving onBindViewHolder and the header-on-first-item logic as they are.

The body of bind needs a look: every field it uses must exist on the new binding under matching names. The layout file must define all four ids, because bind() throws a NullPointerException naming the first missing one. Other places that use ListRowBinding probably need checking too. A test should inflate a row, bind an item at position 0 and at another position, and confirm the header shows only for the first.